In the new-house map screen, the loop that plots nearby estates stores latitude and longitude in variables called t1 and t2. The only clue to which is which is a trailing comment. Rename them so the names say what they hold. Behaviour stays the same.

For each NewHousePosition in aroundData, the loop parses getLatitude() and getLongitude() with Double.valueOf, builds a LatLng from the two values, and passes it to addMarkersToMap with the estate name and price. The names t1 and t2 say nothing about their contents. The only hints are the trailing Chinese comments for latitude and longitude, and LatLng expects latitude first, so mixing the two up would be easy. I'm renaming them to lat and lng, keeping the comments and the argument order as they are.

This is a pure rename inside the loop body. The variables are locals, so nothing else needs to change. The nearby comments mention two problems: Double.valueOf throws on non-numeric strings, and "lng" is read without being checked. Both remain unchanged and belong to separate work. Behaviour is identical, so no new test is needed. An existing check that markers land at the parsed coordinates, if there is one, should still pass.